The start-up runner writes target/screen.png, but the picture is always of the first screen the app opens, even when the run goes on to sign in and prints LoginActivity's wizard, review status or MainActivity's home feed. The saved image should match the last screen the run printed, so the picture and the text output agree. The runner should also refuse to start a screen the manifest does not declare, as a device would, so that start-up problems show up here rather than only on a phone.

Right now StartApp starts the replacement server, runs the androidx.startup initializers, launches the app's launch intent and waits for the next started activity. If that is LoginActivity it calls signIn, which returns nothing. Whatever signIn does, the bitmap is then drawn from `root`, the launch activity's view. So a run that reaches the sign-up wizard or MainActivity prints that screen's views but saves a picture of the first screen. That mismatch is the bug.

The cause is that signIn keeps the screen it reaches to itself. It builds MainActivity and prints its decorView, or prints the visible fragment inside LoginActivity, then throws the view away. I'll have signIn return a `View?`: the MainActivity decorView when it gets there, LoginActivity's decorView after the wizard or review-status path, and null when it stops early. It stops early when no facebook.user setting is given, and when the started activity is something other than MainActivity. The caller then takes the returned view, or falls back to `root`. I prefer this to moving the bitmap code into signIn, which would split the picture-writing across two places. A field holding "the last printed view" would also work, but it is implicit state in what is otherwise a straight-line run. The MainActivity branch currently ends with `return show(...)`. That has to become a call to show and then a return of the decorView, since show returns nothing useful.

Edge cases. When signIn returns null, the picture stays as today, the launch activity's root. The non-MainActivity case only prints an "It starts:" line, so that fallback is reasonable. For the wizard and review-status paths I return LoginActivity's whole decorView rather than the fragment's view, so the picture is the full window. The existing width and height check stays and now applies to the chosen view. If the decorView of a freshly set-up activity has not been laid out, no file is written, as before. I think Robolectric's setup lays it out, but that is probably worth checking.

For the manifest check I'll turn on `shadowOf(app).checkActivities(true)` before the startup provider runs. Then starting an undeclared activity fails as on a device, matching what AppUnderTest now does. AppUnderTest also registers device apps for the photo picker and the chooser. StartApp's path may never fire those implicit intents, but whether it needs the same registration still needs a look.

To test this, run with -Dfacebook.user set and without -Dstart.account, and check that screen.png shows the wizard or review screen, not the launch screen. With start.account=passed, the picture should be the home feed. With no user set, it should still be the launch screen. I'd also want a run that confirms the launch path still starts cleanly with checkActivities on.